The service-mode screens bind to the SecPhoneService when they are created, but they never unbind. When one of these activities is destroyed, the binding is leaked, which can produce leaked-connection errors and keeps the service alive for no reason. Each screen should release its binding when it is destroyed.

In TM9TDD_view, the connect-to-SecPhone path calls bindService with mSecPhoneServiceConnection using BIND_AUTO_CREATE. It throws away the return value, and there is no matching unbindService anywhere. When the activity goes away, the connection is leaked. I'll store the result of bindService in a new mServiceBound field. Then I'll override onDestroy to call unbindService only when that flag is true. Unbinding a connection that never bound would throw, so the guard matters. This is why I use the boolean from bindService rather than a check on whether mServiceMessenger is non-null. The messenger stays null until onServiceConnected runs, but the binding still exists once bindService returns true.

The same pattern is in MaxScanTime_view, NextLTE_view, OneXPSDormancy_view, BSRTimer_edit, both oneXPSActiveDuration classes and MSL_NamView, so all of them get the identical field and onDestroy. Other screens that bind the same way probably need the same treatment and still need a look. A test should check two things: destroying the activity after a successful bind unbinds exactly once, and a failed bind leads to no unbind call.